The test base has no way to check what a custom view paints on its canvas. Views such as the share card draw their figures directly instead of holding them in TextViews, so the existing text-collecting helpers never see those values. Tests need a way to read the drawn texts, so that they can assert the fat rate and the standard range shown on the card.

JobTestBase already offers a helper that gathers the texts a view shows, visible ones only. It probably works by walking TextViews in the hierarchy. The share card and similar custom views call Canvas.drawText in onDraw, so their numbers never appear in any TextView. The ShareReportTest needs to confirm that the card draws the fat percentage, formatted through UnitConverter, and the bounds "21.0%" and "31.0%". I can't assert that with the current helpers.

Robolectric's ShadowCanvas records each drawText call. So I'll add a protected static drawn(View) that creates a Bitmap-backed Canvas, calls view.draw on it, and joins every recorded text event in brackets. The brackets let a test match a whole string such as "[21.0%]" and not a fragment of a longer one. A view that hasn't been laid out yet can report zero width or height, and a zero-sized bitmap fails to create, so I clamp both dimensions to at least 1. Calling draw on the decor view also draws all the children, which covers custom views nested anywhere inside. The new code needs imports for Bitmap, Canvas and ShadowCanvas. It also uses shadowOf, which the class probably already imports statically, though I should check.